The deposit tests currently prove only that the flow advances. On the check review screen they find the use button and tap it. On the deposit history detail screen they check for the amount "$75.00" and nothing else. A layout that left the review buttons unlabeled, showed both button pairs at once, or pushed the deposit status off screen would still pass. The tests should confirm what a user actually sees: labeled review buttons in a single pair, and a history detail that names its fields and keeps the status visible.

In the review test, the code waits until Btn_use exists and isShown, then clicks it and expects DepositCheckActivity. The flow runs twice, once for the front image and once for the back. For the front, the labels should be "Retake Picture" and "Keep This Picture". For the back, the label asks for the signature, so the pair reads "No, Retake" and "Signature". I'll collect Host.texts(review) and accept either full pair, so the same helper works for both sides without taking a parameter.

A single pair should show, below the photo. I'll assert that Btn_use has a non-empty getGlobalVisibleRect and that Btn_use_second is not shown. That catches a layout where the alternate button set is visible at the same time, or where the buttons sit off screen. A plain isShown check already passes today, so it would not catch the second case. The visible-rect check is stronger, but it depends on Robolectric laying out the view with real bounds, so that probably needs a quick look.

For the history detail, the single "$75.00" check becomes containsAll of "Front of Check", "Amount", "$75.00" and "Status". I'll also require rdc_deposit_status_value to have a visible rect, so the value is on screen and not just present in the tree. The image click and the full-image navigation stay as they are. These string checks pin the exact wording, so any label change will need the test updated.